ForwardInfo and several sibling Wire message classes declare their unknown-fields payload with an unclear type, `a.f`. They use `f.b_3` as the empty default and `.h()` for its length. This does not line up with the `okio.ByteString` that Wire's `Message` base works with, and it hides what the code means. These classes should use the standard byte-string type, its empty constant and its size, so they are readable and match the rest.

Today ForwardInfo imports `a.f` and uses it as the type of the `unknownFields` parameter in the full constructor. The short constructor passes `f.b_3` as the default. In the adapter, `encodedSize` adds `value.unknownFields().h()` to the sum of the field sizes. `MessageRef` already moves to `okio.ByteString` in the same effort, and the other messages (FirstChannel, ForwardMsg, CallLogs, InboxMsgs and both `Msgs`) follow the same pattern. So I'm making ForwardInfo consistent as well: import `okio.ByteString`, default to `ByteString.EMPTY`, type the parameter as `ByteString`, and call `size()` where `h()` was.

The arithmetic in `encodedSize` stays as it is, including the conditional terms for `origin`, `firstChannel` and `source`, and the unconditional BOOL term for `hasPassedChannel`. Only the unknown-fields term changes name. Any other callers that build ForwardInfo with an explicit `f` value will need updating, so I still need to search for them. A test should check two things. First, a message built with the short constructor has empty unknown fields. Second, `encodedSize` equals the length of `encode` output, both with and without unknown bytes carried over from a decode.